The shared fragment base class carries the unhelpful name `BaseFragment2`. That name says nothing about what the class does and suggests it is a second draft of something else. It should be called `BaseViewFragment` everywhere, so that its subclasses and the comments that mention it read clearly.

Right now `FenvaRiaAvailabilityFragment` imports `app.ui.base.BaseFragment2` and extends it. Many other fragments in both Java and Kotlin do the same, including `WebViewFragment`, `PdfViewerFragment`, `ContactUsFragment` and `DeleteAccountFragment`, and the generic `PresenterFragment` extends it too. A comment in `BaseDialogFragment` says "Same reflective restore as in BaseFragment2". I'm doing a pure rename. No class gets added, no behaviour changes, and every reference just points at `BaseViewFragment`. A typealias or a deprecated subclass would leave the old name lying around, and this rename is meant to get rid of it.

Every import, every supertype and that comment has to move together. The base class file itself probably needs renaming too, and a stale reference anywhere would break the compile. I still need to check layouts, navigation graphs and any string-based class lookups for the old name, since the compiler won't catch those. The test here is mainly that the project builds. On top of that, the affected screens should still inflate their views and restore retained state the same way they did before.